The coupon benefit item composables in the open-VIP coupon provider are private, so the benefit content switch and the red-packet and coupon item composables that live beside it cannot draw them directly. They reach them through separate render-prefixed entry points instead. I want these callers to use the provider's coupon composables themselves, while access stays within the module.

The text-layout callbacks that shrink the coupon amount, line height and product text on overflow also need a simple way to read and update the remembered sizes from outside the composable bodies.

Right now `OpenVipCouponBenefitProvider` declares `MemberInflateCouponItem`, `SybeZaItem`, `FreshCouponItemList`, `NormalCouponItemList` and `NormalCouponItem` as private member composables, and its companion object is empty. `BenefitContentSwitch` picks a branch by type: 8 goes to the fresh coupon list, 11 to the member-inflate item, and anything else to the normal list. It calls `renderFreshCouponItemList`, `renderMemberInflateCouponItem` and `renderNormalCouponItemList` inside `with(provider)`. `RedPacketOrCouponComposable` and `CouponItemComposable` call `provider.renderSybeZaItem` and `provider.renderNormalCouponItem` directly on the provider. These render-prefixed names are only indirections around the private composables, and I need to check whether they still resolve anywhere. I would rather remove that extra layer than keep it.

The cleanest fix is to make the five composables `internal` and have the callers use the real names. Making them public would expose them outside the module, and nothing needs that. Keeping delegating render wrappers would mean two names for each piece of UI, which would drift apart over time. Because the composables are members of the provider, the `with(provider)` blocks in the switch still work, and the other two callers just use `provider.` as the receiver. Default arguments such as `membered = false` remain available, and the callers already pass `false` explicitly.

The other need comes from the text-overflow handling. The coupon items remember a `MutableState<TextUnit>` for the amount size, the line height and the product text size, and shrink them when the text overflows. The layout callbacks that do this run outside the composable body, so I'm adding small static read and write helpers in the companion object. Each helper just gets or sets `state.value`, and the companion now needs the `MutableState` import. `BuyMemberCouponBenefitProvider` gets a matching `readTextSize`/`writeTextSize` pair so both providers handle this the same way. The helpers are deliberately thin: they only give the callbacks a named place to touch the state, and they add no behaviour.

The rendering behaviour must stay the same through the move. `MemberInflateCouponItem` shows only the first red packet and draws nothing for a null or empty list. `FreshCouponItemList` returns early on a null list. A single coupon is drawn full width with `membered = true`, while an empty list takes the row branch and shows nothing. `NormalCouponItemList` follows the same single-item rule using `CollectionUtils.getSize`. `membered` switches between a full-width card with 20dp horizontal padding and a 180dp card with 4dp padding. `RedPacketOrCouponComposable` sends only `redPacketType == 105` to `SybeZaItem`, and every other value goes to `NormalCouponItem` with the parent's `benefitType`.

Tests should confirm that types 8 and 11 and the fallback each reach the intended composable through the switch. The 105 split should pass `benefitType` through to `NormalCouponItem`. Null, empty, single and multi-element lists should produce nothing, full width, and the 180dp row respectively. Finally, each companion helper should round-trip a value written to a `MutableState<TextUnit>`.